The suspend method on BettingState that loads results is named feedSource, which doesn't describe what it does: it drives the result-loading loop. Give it a name that reflects that role, and keep every caller and reference consistent, including ResultLoadContinuation and its comments, so the code reads clearly.

ResultLoadContinuation is the continuation object for the suspending result-loading method on BettingState. Its m method stores the incoming result and sets the sign bit of label, which marks it as a resumption. It then calls back into this.outer.feedSource(null, this), so the method carries on from the saved label instead of starting over. The class doc and the inline comment both name feedSource. Once the method is renamed to runLoader in BettingState, this class has to call the new name or it won't compile. The doc link and comment also need updating, or they'll point readers at a method that no longer exists.

The plan is a pure rename: the resume mechanics stay the same. The label |= Integer.MIN_VALUE step, the null first argument and passing this back in all stay as they are. I still need to check the rest of the project for other callers or continuations that reference feedSource and rename those too. No new behavior needs a test. An existing test that resumes the loader across a suspension should still pass, and that confirms the resumption path wasn't broken.